The bottom menu no longer builds against the current library and helper APIs. The builder classes are now named `BottomMenuBuilder` and `LinkStyleBuilder`, and the dp-to-pixel helper's return type does not fit the card's float radius. The menu code and its callers need to compile again without any change to how the menu looks or behaves.

Today the BottomMenu setup creates its link styling through LinkStyle.Builder() and assigns ContextUtils.dpToPx(context, 7) directly to the card's radius. Callers such as showMenu create the menu through BottomMenu.Builder(context). The builders have been renamed to BottomMenuBuilder and LinkStyleBuilder, so those references no longer resolve. dpToPx probably returns an integer now, which Kotlin will not implicitly assign to a Float property like radius.

The smallest fix is to point each reference at the new name and convert the pixel value with toFloat(). Rounding inside dpToPx means the 7 dp radius may lose a fraction of a pixel, which is acceptable. I also need to search the rest of the project for any remaining Builder references and convert them. A test should check that a menu built through BottomMenuBuilder still shows the card with a radius equal to dpToPx(7), and that link text, background and underline all keep the icon color.